The market module's view binding classes, such as MarketItemSymbolSearchTitleBinding, refer to layout and id resources under names the Java compiler probably does not resolve, so the module likely does not build. They should reach these resources through the module's generated R class, so the bindings compile and behave as before.

Today MarketItemSymbolSearchTitleBinding imports app.module.market.R$id and R$layout as if they were top-level classes. inflate uses R$layout.market_item_symbol_search_title, and bind looks up R$id.btn_action and then R$id.tv_title. The generated R class probably exposes layout and id as nested classes, and in source code those are reached as R.layout and R.id. A dollar-sign name is most likely not resolved to them, which is why these references need fixing. I will import app.module.market.R once and qualify each use as R.layout or R.id. I could instead import the nested classes directly, but that leaves names like id.btn_action or id.tv_title that read like fields on a local variable. Qualifying through R is the usual form, and it keeps the layout name and id names unchanged.

Behaviour stays the same. inflate still inflates with attach set to false and then calls addView when attachToParent is true. bind still checks btn_action before tv_title inside the missingId block, so the first one missing is the one named. The same fix is needed in the other market bindings, including the quotation material title, content and divider, quote spread, combine field, optional group add and the summary introduction fragment. Other files may need it too and still need a look. The first test is that the module compiles. Beyond that, a test should check that bind on a root missing btn_action reports btn_action's resource name, and that inflate attaches the root to the parent only when attachToParent is true.